When a downloaded lecture is playing in the offline player and the user leaves the app with background play turned off, playback pauses as expected. When the user returns, the video resumes, but the watch time the player tracks no longer grows. All viewing after the return is lost. Watching after coming back to the app should be counted again, at the normal rate, just as it was before leaving.

In the offline fragment's resume path, the code clears isFreeze. Then, if the player is prepared, it calls player.start() and initStudyeTimer(false). The same happens when the saved isPlaying flag is true. Watched time lives in actualTime, which the counterTime runnable probably advances as it reposts itself on counterTimeHandler. Pausing on the way out most likely stops that runnable, and nothing on the way back starts it again. So the video plays on while actualTime stays where it was. The fix is to restart the counter in both resume branches right after player.start(). I call removeCallbacks(counterTime) before post(counterTime). If the runnable is somehow still queued, for example after a quick pause and resume or with background play on, two copies would run at once and count time twice as fast. Initialising the counter inside initStudyeTimer would also work, but that method handles the study timer and is probably called from other places, so I keep the change local to resume.

The test downloads a lecture, sets BACKGROUND to false, and stops the server so the offline screen is used. It waits for isPlaying and then drives the activity through pause, stop, restart, start, resume and onPostResume, since onPostResume is where the activity resumes its fragments. It reads actualTime, idles ten seconds, and checks two things: the player is playing, and actualTime grew by about 10000 ms, within 1000. That tolerance catches both a stalled counter and a doubled one.